In the SOSL query table, the object column's text cell editor loses track of what the user typed. After a model update, the cell is set to a numeric index, or to 0 when the object isn't yet among the return fields, instead of the object name. The cell should keep showing the typed object name.

Right now `getCellEditor` builds a new `TextCellEditor` on the viewer's table each time it runs. It also adds a fresh key listener each time and overwrites the `editor` field. So the editor that `update` later works with may not be the one the user typed into, and the widgets and listeners pile up. I'll create the editor once and return the cached instance after that.

In `update`, when the observed model changes, the value is set to `getFieldIndex(...)` if `fieldExists` finds the object query among `soslModel.getReturnFields()`. Otherwise it is set to 0. That suits a combo-box editor, but this is a text editor, so the cell shows a number. Both branches should pass `attribute.getObjectQuery()` itself. I'll leave the `fieldExists` branch in place for now rather than restructure it, though it becomes redundant. `getValue`/`setValue` and any other callers of `getFieldIndex` probably still need a check to confirm they expect a string.

A test should check two things. Repeated `getCellEditor` calls return the same instance. After an update, the cell shows the object name whether or not that object is already in the return fields.